In CommonUtils, two time-formatting helpers go by getTimeInFormat2 and getTimeInFormat3. Both produce an "hh:mm a" string from milliseconds. The names do not say which time zone each one formats in, so callers can easily pick the wrong one and show times in the wrong zone. Give them names that state the zone they use.

Both helpers build a SimpleDateFormat with "hh:mm a" and the default locale. getTimeInFormat2 switches the formatter to the user profile's timezone whenever BeldabexCore.getUserProfile() is non-null and its timezone is not empty; otherwise it uses the device zone. getTimeInFormat3 always formats in the device zone. The only difference is the zone, and the numeric suffixes hide it. I'm renaming them getTimeFromMillisInProfileZone and getTimeFromMillisInDeviceZone. I prefer this to merging them behind a boolean parameter, because a flag at the call site would be just as opaque as a number. Each body stays exactly as it is, including the fallback to the device zone. The log message inside the profile-zone helper should use the new name so log searches still match the method.

Every caller has to follow. CustomTimerDateField uses the device-zone helper for the start and end time text views after the user picks a time. It uses the profile-zone helper in setEndAtInMilliSeconds and probably in setStartAtInMilliSeconds. Other classes may call these too, so I'll search the project for both old names. A small test should check that a fixed millisecond value comes out identically before and after the rename, both with and without a profile timezone set.